The movies and series catalog can show stale or empty content. If I type a search while the catalog is still loading, the results stay empty even after the titles arrive. Reloading the catalog can also bring back the old titles. This happens when a personal refresh (favourites and progress) started on the previous catalog finishes after the reload. Search results should always come from the catalog that is loaded now, and the newest catalog should always win. Separately, when playback is sought back away from the end of an episode, the new position should be saved right away.

In CatalogViewModel, load() fetches categories and items, builds rows through withContext(compute), and then writes loading, categories, all, rows and focused into the state. The rebuild path returns early when s.all is empty, which I take to be what refreshPersonal() reaches. Otherwise it launches a plain viewModelScope coroutine that builds rows from the snapshot of the state it took before that check. Nothing keeps a handle on that coroutine. load() and searching already track their work in job and searchJob, but the rebuild does not.

That gap causes the first bug. If refreshPersonal() starts while the old catalog is still in state, and a load() runs alongside it, the two finish on compute in whatever order the threads give them. When the rebuild finishes last, its rows come from the old s.all and overwrite the rows of the new catalog. The second bug is probably in setQuery(). A query typed before the catalog is filled searches an empty catalog. After load() succeeds, nothing searches again, so the results stay empty although the query is still in state.

For the rebuild I follow the pattern of the other jobs. I add a rowsJob: each new rebuild cancels the previous one, and load() cancels it just before writing its own rows. A rebuild that was cancelled while its compute block ran has its withContext result thrown away when it resumes, so its state update never runs. I considered a generation counter, or having the rebuild compare its snapshot's all with the current one before writing. Cancelling is less code, matches job and searchJob, and also saves the remaining compute work. For search, after load() writes the new state I call setQuery(_state.value.query) again when the query is not blank. That reuses whatever searchJob handling setQuery already has instead of copying the search logic into load().

Some edge cases need care. The re-search has to happen after the state update so it sees the new all. It must be skipped for a blank query, so a plain load does not start an empty search. The cancel in load() only targets rowsJob and comes after load's own compute step, so a rebuild started after the load began is still dropped. That is correct, because it was built from the catalog that is being replaced. I still need to check that setQuery, called from inside the load coroutine, does not cancel job.

The test needs control over the order of compute work. I pass CatalogViewModel a CoroutineDispatcher that only queues its Runnables, and I run them one at a time while advancing a StandardTestDispatcher set as Main. The XtreamSource is a Proxy returning one category and VodItems taken from a mutable name list. First I set "eti" before any compute work runs, then drain the queue, and expect exactly "Ética" out of "Ética" and "Ação". That also exercises accent-insensitive matching. Then I switch the names to "Zumbi", call load() and then refreshPersonal() on the still-loaded old catalog. I run the reload's work ahead of the rebuild's, drain the rest, and expect only "Zumbi" across all rows.

The player controller test also gains a check. When a tick seeks back from the countdown near the end to 10,000 ms, onSave should already have received 10,000 and not waited for a later periodic save. The change to the controller itself lives elsewhere. I still need to confirm that onSave takes the position as its first argument.